On the feedback screen, a blank or whitespace-only comment gets through unless it is exactly one space. When a save fails after an earlier save succeeded, the screen can report the old success. A general failure shows the unhelpful word "wait". Loading an existing rating that is not a whole number breaks. Failed saves should clearly ask the user to try again, and blank input should be refused.

The submit handler compares the text to a single space with equals(" "). That means an empty field, or one holding several spaces, is sent to the server. Trimming and checking for zero length rejects all of these. In the save task, status is a field that is never cleared before a request. If the request fails, status keeps the "1" from an earlier save and onPostExecute reports success. If nothing has been saved yet, status is null, and status.equals throws. The catch then swallows it, so no message appears. I'll set status to null at the start of doInBackground and compare with "1".equals(status). Then a null from a failed fetch takes the else branch, which should say "Please try again" instead of "wait". The same approach is used on the history screens, so the app behaves the same way across them.

When existing feedback loads, the code parses get_rating with Integer.parseInt and catches IndexOutOfBoundsException. A value like "4.5" throws NumberFormatException, which that catch does not handle. Parsing with Float.parseFloat fits setRating, which takes a float, and catching NumberFormatException covers bad values. The load path still calls status.equals("1"), which probably deserves a look. A test should save successfully, then take the server down and submit again, expecting "Please try again".